Settings from server answers are saved differently depending on where they arrive. The init answer overwrites the stored install id and wakeup-stats flag even when a field is missing. Other requests only save fields that are present. Both should behave the same and never erase saved values.

Today BaseRequest.handleResponse checks body.has("installId") and body.has("wakeupStats") before writing to the store. The init path in InstallManager writes both keys unconditionally. When its answer lacks a field, optString gives an empty install id and optBoolean turns the flag into "false", wiping what was kept. The two copies have already drifted, and any later fix would need to be made twice.

I'll move the has-guarded logic into one package-private method on SdkStore and call it from both places. SdkStore owns INSTALL_ID and WAKEUP_STATS, so it is the natural home. Reusing handleResponse from the init code would be awkward because that is an instance method of an abstract request. BaseRequest then no longer needs its JSONObject import. The refusal branch keeps logging through Logger2 as before. A test should check that an init answer without installId leaves a stored id intact. It should also check that an answer carrying only wakeupStats updates the flag and nothing else.